The chat messages adapter no longer fits the shared row adapter it extends. Its binding override uses an extension-receiver form that the base class apparently no longer declares. Its visibility also differs from the sibling adapters. Bring it in line so the module compiles and stays consistent.

ChatMessagesAdapter2 extends ItemAdapter and binds rows by overriding onBindItem as an extension on ItemViewHolder, taking position and data. Other adapters in the project are moving to a plain onBindItem that takes the holder as its first parameter. FriendsAdapter is an example: it previously overrode bindItem. The new GamesAdapter and GameAccountDelegate follow the same pattern, and they are marked internal. The base ItemAdapter probably now declares the holder-parameter form, so the extension override no longer matches anything. The public class also exposes internal row types and should be internal like its siblings.

The smallest fix keeps the body untouched. I change the signature to take holder as a parameter and wrap the existing body in holder.apply, so every unqualified holder member it uses still resolves against the holder without editing each call site. I also need to add the extra closing brace, and the class becomes internal. A full rewrite to qualified holder calls would be cleaner, but it carries more risk for a large when block.

Whether ItemAdapter really declares this signature still needs checking against the base class. The holder.apply wrapping also needs a look: inside apply, unqualified names that ItemViewHolder also defines now bind to the holder first. A test should pin down that the EmbeddedChatMessageRow binding still sets the first-row and last-row margins the way the existing comment describes.